Tap tracking across the UI goes through an analytics event type whose name, AnalyticsEvent2, says nothing about what it holds. It sits alongside AnalyticsEvent, which invites confusion. The tap events should live under a name that makes clear they are user taps, so call sites read clearly.

Right now UpcomingReservationsViewHolder's viewAll click handler logs the click through Tracer, tracks AnalyticsEvent2.HOME_VIEW_ALL_RESERVATIONS_TAPPED through eventAnalytics, and then pushes ReserveDetailsView. Every constant referenced from AnalyticsEvent2 in these call sites ends in _TAPPED. They cover home, account, schedule, add-ons, location selector, membership and tracking-settings taps. The "2" suffix only distinguishes the type from AnalyticsEvent, and BookClassViewHolder imports both. So I want to rename the type to TapEvent rather than fold these constants into AnalyticsEvent, which would mix tap events in with whatever else that type carries.

This is a pure rename. The constant names and the track calls stay as they are, so the tracked values should be unchanged. Each call site only needs its import and qualifier updated. That covers the view holders, both location state machines, CountryStateMachine, and probably other files I still need to check. The compiler will flag any reference I miss. A test should confirm that tapping viewAll still tracks HOME_VIEW_ALL_RESERVATIONS_TAPPED before it navigates.